The registry map that holds each channel's last-picked source is named `sourceIndexes`, but it stores the source's short title, not an index. The name misleads anyone reading the playback or source-switching code. It should be renamed to match what it holds, and every caller should read the same map.

In both the phone and the regular play activity, the source-switch callback in `CallbackDispatcher` clears the subtitles. It then drops the channel's entry, keyed by `chid` as a string with an empty string as fallback, from `ShortTitleRegistry.sourceIndexes`. The registry's own doc comment says it keeps the short title of the source picked last. `saveSourceIndex` stores `source.subTitle` into that map. So the values are titles, and readers elsewhere compare them against `subTitle`. The name `sourceIndexes` invites someone to treat the value as a position, and that would break source restoring.

I am renaming the property to `sourceTitles` rather than changing what it stores. Storing titles keeps the restore working even if the order of a channel's sources changes. The rename has to reach every user. That means both `remove` calls here, the lookup in `GamePlayPage`, and the short-title read in `DispatchLambda`, plus anything else in the project that still needs a look. Behaviour should stay the same, so a test should pin down that switching source clears the saved title for that chid only.